CollapsibleGroup still reads the RTL flag from the old TextDirection class and does not import OnClickListener directly. The library now exposes the layout-direction flag through LocaleManager, so this file is out of step with the rest of the list package. It should compile against the library's current API and keep placing the header arrow and title in the right order for RTL locales.

Today the CollapsibleGroup header uses TextDirection.isRtl to choose which view goes in first. In RTL the arrow icon leads and the title follows; otherwise it is the reverse. The sibling classes are moving to LocaleManager.isRtl at the same time: BaseItem uses it for gravity, SwitchItem for its RelativeLayout rules, and WidgetDialog now imports LocaleManager. If this file still refers to TextDirection, it will probably stop compiling once that class is no longer the source of the flag. The plan is to change the import and both ternaries to LocaleManager.isRtl and leave the ordering logic alone.

The class declares that it implements OnClickListener and passes `this` to header.setOnClickListener. I'll import android.view.View.OnClickListener explicitly so the simple name resolves to the View listener and nothing else. The RTL branch is the edge case that matters. A test should check that under an RTL locale the header's first child is the arrow and its second is the title, and that under LTR the order is reversed.